SuspendingTask can only carry two captured values, but the kind 7 task built by variant 1 of SuspendActionLambda needs three. Today there is no way to give the task that third value. It also has to survive when the coroutine machinery re-creates the task, or kind 7 cannot be expressed.

At present SuspendingTask stores `first` and `second` and a `kind` discriminator. Its `create` override makes a fresh instance from those two fields plus the completion, then stashes the producer scope in `L$0`. Kind 7 closes over three values, so a third field is needed. It must also flow through `create`. If it does not, the copy made on resumption would silently lose it. I am adding a final `third` field and a five-argument constructor. The existing four-argument constructor stays and sets `third` to null, so kind 23 and the other two-value callers do not change. `create` always goes through the new constructor and forwards `third`. For two-value kinds that just copies the null along.

The kind 7 body in `invokeSuspend` still has to be written. SuspendActionLambda variant 1 has to call the new constructor. Both of those need a look. A test should check two things: a kind 7 task created with three values still holds all three after `create`, and a two-value task keeps `third` as null.